When no time has elapsed since the last poll (zero elapsed), NetworkUtil.sleep returns immediately instead of waiting out the poll period. A caller can then poll again with no pause. The full period should be slept at zero elapsed, so that polling keeps its intended pace.

Right now sleep(poolTimeoutInMillis, sleepInMillis) only sleeps when sleepInMillis is strictly positive and below poolTimeoutInMillis. It sleeps the difference. The comment even says that at 0 ms it does not sleep. That is the wrong edge. An elapsed time of zero means the caller has used none of the period, so it should wait the whole poolTimeoutInMillis. A strict greater-than-zero check probably guarded against negative input, but it also drops zero by accident. I change the lower bound to greater-or-equal zero. Negative values still skip sleeping, and the upper rule stays the same: at or above the period, no sleep. I also update the comment so it matches the new behaviour.

A test should pin down a few cases. At zero elapsed it sleeps roughly the full period. At 300 of 1000 ms it sleeps about 700. At 1000 and above it returns at once, and a negative input also returns at once. Callers that pass zero deliberately may need a look.